ChatManager keeps its per-player chat callbacks in a map of raw Consumer values, so finishSetup has to cast on every lookup and the compiler emits unchecked and raw-type warnings. The map should be typed so that callbacks take a String and no cast is needed.

Right now the consumers map is declared as a HashMap from UUID to a raw Consumer. When finishSetup runs, it pulls the player's entry out and casts it to Consumer<String> before calling accept with the key the player typed. Any callback could go into that map, and a wrong-type one would only fail at runtime. The cast exists only because the declaration throws away the type parameter. Suppressing the warning would hide this without fixing it. Declaring the map as Consumer<String> makes the cast unnecessary, so finishSetup reads directly from the map.

Whatever code puts entries into consumers, probably a setup method elsewhere in this class, still needs a look to confirm it already passes Consumer<String>. Passing anything else now fails to compile, which is the intent. Runtime behaviour is unchanged: accept, then removal from both maps. A missing entry still gives a null consumer and throws, as before. A test should check that finishSetup hands the exact key to the registered callback and clears the player from both maps.